Deleting through a single-flyer URI currently ignores the flyer id in the URI. With no where clause it wipes the whole flyers table, and with one it deletes whatever matches, not just that flyer. Separately, when a caller's selection contains OR, the filters the provider appends do not constrain all of it, so queries return rows they should exclude. Deletes and queries should respect exactly what the caller asked for.

In delete, the FLYER_ID case passes the caller's where and whereArgs straight to mDB.delete on "flyers", so the id parsed from the URI is never used. A null where therefore removes every flyer, which contradicts what a single-item URI implies. I'll build the clause as "_id = " plus ContentUris.parseId(uri), and when where is non-empty (checked with TextUtils.isEmpty) append " AND (" + where + ")". The parentheses matter: without them a caller clause like "a OR b" would bind as "_id = n AND a OR b" and reach other rows. The id is a parsed long, so concatenating it leaves whereArgs placeholders untouched and the args keep lining up. I'll also update the method's doc comment to say a single-flyer URI deletes only that flyer.

The same precedence bug exists in query. The multi-value "in (?, ?, …)" filter and the valid_to date filter both join onto the caller's selection with a bare " AND ", so an OR in the selection lets rows escape the added condition. Wrapping selection in parentheses fixes both places; the null case stays as it is. Tests should cover deleting a flyer URI with a null where leaving other flyers intact, a where containing OR, and a query whose selection uses OR still excluding expired flyers and values outside the split list.